JawwyTextView reads its typeface attribute through an opaque numbered array, StyleableIds.attrIds096, instead of its declared styleable. That hides which attributes the view reads and breaks silently if the array is reordered. It should read from its own named styleable, as other custom views are moving to.

Right now applyTypeface calls obtainStyledAttributes with StyleableIds.attrIds096. It then takes the typeface id from the first styled attribute, falling back to 4 when the language is Arabic and to 1 otherwise. The trouble is that attrIds096 is a bare numbered array. Nothing in its name ties it to JawwyTextView, so the index-0 read only works as long as that array's ordering happens to line up. The OtpTextView2 comment says it directly: reordering the array silently remaps every value.

I'll switch to R.styleable.JawwyTextView and import net.jawwy.tv.R in place of StyleableIds, the same move OtpTextView2 makes with R.styleable.OtpTextView. The fallback logic stays untouched. I still need to check that the JawwyTextView declare-styleable exists and that its first attribute is the typeface one, so index 0 keeps the same meaning. A test should inflate the view with and without the attribute and check the resolved typeface id in both Arabic and non-Arabic mode.